An experiment setup that supplies its own request RSpec can do so only as a URL or as inline content. There is no way to point at an RSpec file on the local disk. A user who has a request.rspec next to the instruction file has to paste it inline or serve it over a URL. I want setup to accept a local file path as the RSpec source. The file should be read and used exactly like provided content, including binding the tested server to unbound nodes, and a clear error should be given when the file is missing or unreadable.

ExperimentSetupHelper switches on the RSpec source to fill context.requestRspec. The PROVIDE_CONTENT case casts rspecConfig to ExperimentSetupConfig.ProvidedRequestRSpec and takes getProvidedContentSource() directly. A URL branch fetches the RSpec remotely. There is no case that reads from the filesystem. The new source value is PROVIDE_FILE, and it probably needs to exist in the source enum with isProvide() returning true. That enum and the config parsing still need a look. isProvide() matters because it is what later makes the cast valid and turns on getBindTestedServerToUnboundNodes().

I'll add a PROVIDE_FILE case next to PROVIDE_CONTENT. It reuses getProvidedContentSource() as the path instead of adding a new accessor, then reads the file with Files.readAllBytes and decodes it as UTF-8, the same charset used elsewhere. A null path fails through assertNotNull with a config-error message. An IOException is rethrown as a RuntimeException that names the file, so the user sees which path failed. After reading, I log the size and a 200-character head from TextUtil.abbreviate, much as the other branches report what they got. Relative paths resolve against the working directory. That may matter if the instruction file lives elsewhere, so it's worth checking.

Binding then works unchanged for the file case, and I only need to update the comment to mention files. A test should write an RSpec to a temp file, run setup with the file source, and confirm the nodes come up. The wizard test that feeds a local request.rspec path does this end to end. A second test should check that a missing path fails with a message naming the file.